When the space around the centered content in EmptyInfoView is an odd number of pixels, the content container is laid out one pixel wider or taller than it measured. It should always keep its measured size, with any leftover pixel as spare space on the far side.

Right now onLayout computes left and top as half the leftover space, using integer division. It then sets right and bottom by mirroring those offsets, as this.width - left and this.height - top. When the leftover is even this works. When it is odd, the halving drops a pixel, and the mirrored edge hands that pixel to the child. So contentContainer ends up one pixel larger than its measuredWidth or measuredHeight. That breaks the rule that layout respects measure. The existing comment describes the mirroring, and the code matches it, but neither keeps the measured size. The fix is to place the far edges at left + width and top + height. The size then comes from the measurement, and the odd pixel becomes empty space past the right or bottom edge. I also update the comment.

There is an edge case when the child is larger than the parent. The leftover is negative, and truncation toward zero makes the mirrored version wrong by one as well. Deriving the far edges from the measured size handles both cases.

A test should lay out the view with odd leftover in each axis. It should assert that the child's width and height equal its measured values, with left at half the leftover, rounded down.